After the geocoding helper has been released, any later address lookup fails because the underlying Baidu geocoder is gone and nothing recreates it. Lookups made after a release should work again, without callers having to restart anything.

The singleton builds its GeoCoder once in the private constructor, where it also registers itself as the result listener, as the comment there says. release destroys the geocoder and sets the field to null, and the holder never builds a new instance. So once release runs, geoLatLng sets latLngListener and then calls geocode on a null geoCoder, which probably crashes. I could make release also drop the holder's instance, but the holder pattern doesn't allow that cleanly.

Instead, geoLatLng checks for a null geoCoder and, if it finds one, calls GeoCoder.newInstance and sets this as the listener again, just as the constructor does, before calling geocode. If the listener isn't registered again, results are silently lost. The constructor comment needs to say that geoLatLng rebuilds the geocoder. A test should call release, then geoLatLng, and check that the listener still gets a result.